The flyout context menu's row composable is more general than anything uses. It takes an optional interaction source, an optional click handler and an arbitrary trailing composable slot. Yet the only trailing content ever passed is the submenu chevron "›". It also registers hover tracking on top of click handling that probably already reports hover. I want a smaller, stricter row: one obvious way to build a plain item and a submenu row. The behaviour must stay the same: hover highlight, click runs the action and closes the menu, submenu rows show the chevron and open on hover.

Today `FlyoutRow` defaults its `interactionSource` to a remembered source, defaults `onClick` to a no-op, and accepts a `trailing` composable. It collects hover from the source and paints `colors.hover` behind the row. It applies both `.hoverable(interactionSource)` and `.clickable(interactionSource, indication = null, ...)` to the same source, with 12.dp horizontal and 4.dp vertical padding. Plain items in `FlyoutPanel` rely on the defaulted source and pass `onClick` by name. `FlyoutSubmenuRow` passes its own `rowSource`, because it derives `open` from that source's hover state, and uses the trailing lambda only to draw "›" in `colors.chevron`.

I intend to make the source a required parameter, replace the slot with a plain `chevron` string that defaults to empty, and make `onClick` required as the last parameter so callers can use trailing-lambda syntax. The row then always draws a second `BasicText` in `colors.chevron`, empty for plain items. I will drop the separate `hoverable`, on the understanding that `clickable` probably already emits hover interactions into the same source. That needs a check, because the highlight and the submenu's open state both depend on it. I prefer a string to keeping the slot because nothing else is ever passed there, and the string keeps the chevron styling in one place. `FlyoutPanel` now remembers a `MutableInteractionSource` per item inline inside the loop. The submenu row passes "›" and an empty click handler, which matches the old defaulted no-op.

A test should confirm several things. Hovering a plain item highlights it and leaving clears it. Clicking an item runs its action and closes the menu. Hovering a submenu row still sets `open` and shows the flyout, and clicking that row does nothing. The chevron appears only on submenu rows, and the padding is unchanged.